The rename-song flow is cluttered with casts. The dialog holder and the tag edit session keep their track, listener and activity as plain Object, so every use site has to cast back to TrackEntity, Function1 or BaseActivity, and RenameSongAction even reads the same track twice. The fields should be properly typed and the call sites cleaned up, with no change in behaviour, so the code is easier to read and a wrong type is caught by the compiler.

Today RenameSongAction.invoke unboxes the Boolean and null-checks the second argument as a RenameFormat. On success it casts holder.track to TrackEntity to build the RenameTask, then casts holder.track again into a second variable to set the new path, and casts holder.listener to Function1 to report the track. On failure it casts holder.context to BaseActivity for the toast. All of this exists only because Holder declares track, listener and context as Object. I'm typing those fields as TrackEntity, Function1 and BaseActivity. Holder's constructor already takes exactly those types, so nothing it receives changes. With that done, the casts go away, one local track serves both the task and setPath, and the Function1 import becomes unused. I'm also renaming noName_1 to format but keeping the "<anonymous parameter 1>" message text as it is.

The same field change ripples outward. RenameFileAction, RenameTask (which no longer needs the Context cast or import) and Holder's own tag-write path drop their casts. TagEditSession gets typed fields too, so the casts in TrackActionLambda go. Ordering has to stay exactly the same: RenameTask is built with the old and new paths before setPath, the listener is called only on success, and the dialog is dismissed in both branches. A test should check that on success the listener receives the same track object, now carrying newPath. On failure the listener should not be called and a toast should be shown.